The YUV rotation routine turns NV21/NV12-style frames 90° clockwise, so images built from its output appear upside down relative to what callers expect. It should rotate the frame 90° counter-clockwise instead, keeping the luma plane and the interleaved chroma pairs correct.

Today the luma loop walks columns x1 from 0 upward and, within each column, rows from mHeight-1 down to 0. That makes output row x1 hold the source column read bottom-to-top, which is a clockwise turn. The chroma loop fills the buffer from the last byte backward while walking x from mWidth-1 down in steps of 2, which also gives a clockwise turn. For a counter-clockwise result, the luma should take columns from the right edge (mWidth-1 downTo 0) and read each column top-to-bottom. The chroma should be written forward from mWidth*mHeight, with x still descending by 2 and y rising.

Inside each chroma pair I write the byte at x-1 first and then the byte at x. This keeps the U/V interleave order the same as in the source. The old backward fill also ended with x-1 before x in memory, so the byte order within a pair does not change. The existing requirement still applies: the loop stops at x = 1, so the width must be even. A test should rotate a small frame with distinct byte values, such as 4×2, and check every Y position and every chroma pair against a hand-computed counter-clockwise result. Callers that depend on the rotation direction probably need a look.